When the file explorer is opened and then closed without choosing a program, building still goes down the path meant for an opened file. It saves and compiles into a folder with an empty name, which can write into the home directory. Building an unnamed program should use the temp folder as usual.

Today both build entry points branch only on savecon. These are the action_build menu case and case 2 of the other handler. When savecon is true they call saveCode with m_strCurrFolderName and open DlgCompile on m_strHomePath plus File.separator plus that name. Opening the file explorer and leaving it with the exit button probably sets savecon without ever assigning a folder name. m_strCurrFolderName then stays empty, and the save and compile land in the home path itself instead of the temp folder.

I'll make both branches also require that m_strCurrFolderName is non-empty, so an unnamed program falls through to the existing temp-folder else branch. I'm not tightening where savecon gets set. Other code likely reads that flag, and the emptiness of the name is what actually decides whether there is a place to save. The two call sites need the same guard, and I'll update the comment to match. The test should open the explorer, exit it, trigger build, and assert that no main.c appears in the home save directory.